On the live page, tapping the mark icon flips it straight away and then sends the add or remove request. If that request fails, the icon and the internal mark state stay flipped, so the screen shows a mark state the server never accepted. A failed request should return the icon to what it was. Separately, the event-bus subscription opened by this screen should stop receiving events once the screen is destroyed.

The click handler calls changeStatus() before the network call, then uses the new isMark to choose the call: false means remove, true means add. Both onFailure handlers are empty, so a failure leaves the optimistic flip in place and the comment above even records this. The fix belongs in those two failure handlers, not in moving the flip after the response, because the immediate feedback on tap is intended. I'll go through setStatus, which the class already describes as keeping isMark and the icon in step, rather than calling changeStatus() again. An explicit value is idempotent: the remove failure restores true and the add failure restores false. A second toggle would flip whatever the state is when the callback fires, which could be wrong if the user tapped again in the meantime. The comment gets updated to match.

For the bus, the subscription is built in the method that ends by calling RxBus.getInstance().addSubscription(this, subscription), but onDestroy only tears down the WebView. Whether RxBus releases it elsewhere still needs a look, so I'll keep a field reference and unsubscribe it in onDestroy with a null check, in case that setup method never ran. Tests should check that a failed add leaves the icon unmarked, that a failed remove leaves it marked, and that no bus events reach the activity after it is destroyed.